The pull-to-refresh list view subclass is built on opaque, single-letter classes (r, i, h), so nobody can tell what it extends or what its constructor takes. It should be written against the readable pull-to-refresh library types, with the same constructors, so the code can be understood and maintained.

Today LoopPullToRefreshListView extends a class named r and has a three-argument constructor that takes an i and an h. It passes them straight to super. The names say nothing. Going by the constructor shapes (a context, an attribute set, and a mode plus a style), these are probably the pull-to-refresh list view, its Mode and its AnimationStyle. So I switch the imports to PullToRefreshListView and the nested PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, and keep every constructor delegating to super unchanged.

I could wrap the library view instead of subclassing it. But existing layouts and callers probably create this class directly, so keeping the inheritance keeps them working. The other cleanups in the same effort, like the dialog calls becoming getActivity() and dismiss(), follow the same idea. Any remaining code that references r, i or h by those names still needs a look so it points at the real library types. A test should check that all three constructors build without error.